The CompanyBrowseListAdapter still imports a logging class from a package that the rest of the project is dropping. Its logging should move to the common Logger library the other classes now share. There is also no public way to register a detail-click callback on the adapter, so a screen using the list cannot respond when a row's detail is opened.

The adapter imports Logger from com.util.log. Across the codebase the logging imports are being switched to com.orhanobut.logger.Logger, and this file has to follow. Otherwise it keeps depending on a package that is going away. I still need to check whether any Logger calls in the body use method names that the new class lacks. The other files rename calls such as debug to d and error to e, so if this file uses those names they need the same renaming.

The adapter already has setContactCallback and setSelectCallback, and it keeps a detailCallback field of type ListDetailCallback. Nothing assigns that field from outside, so it is probably always null. I'll add setDetailCallback in the same style as the other setters rather than passing it through the constructor, which keeps existing callers unchanged. Wherever the adapter invokes detailCallback, it still needs a null check for screens that never set one. A test should confirm that a callback registered this way fires when a row's detail is clicked.